In the feed list, a post's text shows its hashtags as plain text, so tapping one does nothing. It should open the list of feeds that carry that tag. The feed rows are missing other behaviour too. Tapping the writer's photo or an attached picture does nothing. A post the user is still sending shows no upload progress. A post that failed to send gives no sign of it and no way to send it again. The feed should let people follow tags, open photos, and see and recover their own outgoing posts.

Right now the row binder in FeedListAdapter calls setText on bodyText with feed.message as it is. Any tag markup in the message becomes plain characters, and nothing can be tapped. onCreateViewHolder only inflates item_list_feed and wraps it in a FeedState.FeedViewHolder. It attaches no listeners to the avatar or to the media containers. The binder also never looks at feed.state beyond what the switch already handles, so a sending or failed post looks like any other row.

For the text, I want to use the fragment's tagParser.parseSpannedClickable. It turns the marked hashtags into TagLinkSpan ranges. I then hand each span the fragment's tagClickListener, so a tap goes through FeedState, which can start the hashtag screen. I set the listener on every bind rather than keeping it in the span, because the spans are new on each parse. The bodyText still needs a LinkMovementMethod somewhere, probably on the fragment side, or the spans will never get the touch. Empty messages keep their current path and set an empty string.

For the clicks, I wire them once, at holder creation. The avatar gets ImageClickListener2, and mediaContainer and secondaryContainer get FeedAttachmentClickListener. All of them reach the list's photoListener through the holder. Wiring them in the binder would create new listener objects on every bind for no gain. FeedAttachmentClickListener has to move to FeedViewHolder's fields, meaning feed and photoListener, and drop the old item and attachmentListener names. It already ignores taps unless the state is 0, so attachments on an unsent post stay inert.

For the state display, a state of 1 means the post is being sent. Only a ServerApi.FeedPost carries progress, so other feed types fall back to 0. States 2 and 3 both mean the post failed. The holder needs setProgress and setFailed. Whatever resend control setFailed shows still has to be wired to the sender on FeedState. A test should load a feed list in which two posts have a tag inside the hash markup. It should check that the row's text reads without the markup, carries exactly one TagLinkSpan, and that clicking the span opens FeedHashTagActivity listing only the tagged feeds.